If the player has already been released and a preload has finished, calling requestAndPrepare for that same video can still reach the released player's callback and deliver a URL and definitions. After release, nothing should reach the host. A finished preload should go to no one rather than fail on a missing callback.

In the preload branch, when mPreLoadHandler.tryPreLoaded(mFsVideoReqData) succeeds, the code calls mCallback.onDefinition for non-short videos and mCallback.onReceiveUrl with the preloaded URL without any null check. It then clears the handler and returns. Release probably nulls mCallback, so a request made after release that hits a completed preload dereferences a null callback. I am checking that assumption in release(). I guard both calls on mCallback != null rather than returning early. That way mPreLoadHandler.clear() and the return still run, the preloaded URL is used at most once, and it does not leak into a later request. Whether the tryPreLoading path and the normal fetch path need the same guard still needs a look.

The test should preload a URL, wait until getPreLoadedUrl() is non-null, release the player, call requestAndPrepare with the same data, and assert that the callback's URL count does not change. The SDKRegister ordering fix that runs alongside this is separate work.